The login tests only drive the login presenter directly. Nothing checks the actual login screen when a user taps the login button with empty fields or with a wrong password. We need a test that proves the screen stays put in both cases. No next screen should open, no account should be stored, and no extra server session should be created for the user.

LoginTest already covers the presenter path. It checks that a failed login shows one toast, leaves the "login_account" preference empty, and keeps the server's session-key count for the account at one. That count of one presumably comes from the sign-up itself. What's missing is the same guarantee when the input comes from the real ErosLoginActivity widgets, so I'll add a screen-level test. It signs up "dee@example.com" through SignIn.signUp, then opens the activity via ErosLoginActivity.newIntent(app) using the JobTest helpers. I prefer this over adding more presenter cases because the bug risk sits in the wiring between the views and the presenter, which the existing tests skip.

The test runs two edge cases. First it clicks loginBtn with both fields empty. Then it fills loginEmailAddressEt with the right email and loginPasswordEt with a wrong password and clicks again. After each click, nextStarted(1500) must return null, so no activity is launched. At the end the activity must not be finishing, the stored login_account must still be empty, and the server must still hold exactly one session key for dee. That last check catches a wrong password silently creating a session. The test needs imports for EditText, the activity, R and assertNull.